ProductDetailsActivity makes all its HTTP calls (content detail, product detail, new-product purchase check, bank lookup, redeem code) through classes imported from a package called `a`, with one-letter method names such as `d()`, `h()` and `a(...)`. It is hard to tell what each call does. The code also does not line up with the OkHttp library the project depends on. The class should use OkHttp's `okhttp3` types and their readable method names, the same as the activities and fragments being updated alongside it. What the screen does on success, on a non-2xx reply and on network failure must not change.

Today this activity imports `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` from a package named `a`. `showPermissionRationale` builds a GET for `index/contentDetail.do`. The product detail load goes through `HttpUtils.getAsync(url)`. Three more methods sign a `FormBody` with `userId`, `sign` and `timestamp` and POST it to `/revenue/isBuyNewProduct.do`, `acmain/getBank.do` and `/product/redeemCode.do`; the last of these also sends `fpid` and `redeemCode`. Every response handler checks `response.d()` and then reads `response.h().g()` before passing the text to the UI thread. What these names mean is unclear from the code alone, and a reader has to guess.

The need is readability, and having the code match the OkHttp library's real package and method names. Other classes are getting the same treatment: BankCardActivity, HomeFragment and MyProfitActivity switch to `okhttp3.Request`, `okhttp3.Response`, `okhttp3.FormBody` and `okhttp3.OkHttpClient`. They also switch to `url`, `newCall`, `isSuccessful`, `body`, `add` and `connectTimeout`. This file should follow the same pattern so the networking code reads the same everywhere.

One option is to route all five calls through a shared helper, since `HttpUtils.getAsync` already exists for one of them. That would change structure and call flow at the same time as the names, and it would make this file differ from the sibling classes. I would rather rename in place: switch the imports to `okhttp3` and replace each short call whose meaning I can pin down. The first `.a(String)` on `Request.Builder` becomes `url`. `client.a(request)` becomes `newCall`. `response.d()` becomes `isSuccessful`, and `response.h()` becomes `body`. On the form builder, the first `.a("userId", ...)` becomes `add`, and the closing `param.a()` becomes `build`. Calls I cannot map with confidence stay as they are in this pass. Those are the later chained `.a(...)` on the form builder, `.a().d()` and `.a(body).d()` on the request builder, the `.a(new Callback() {...})` enqueue, and `.g()` on the body. They still need a look, to confirm they resolve against the library and whether they should also be renamed.

Getting each mapping right is the main risk. `Request.Builder` uses `.a(...)` both for the URL and for the body, and only the URL one is renamed. `FormBody.Builder` uses `.a(...)` for later fields and also for building, and the renamed terminal `build()` must not be confused with the chained adds. Behaviour has to stay exactly as the comments describe. A non-2xx reply on the content-detail call leaves `resumeText` as the layout set it, and only a network failure, a non-"0" code or bad JSON sets the fixed fallback. The loading dialog is dismissed at the top of `onResponse` in the product-detail, purchase-check and redeem paths.

Beyond this file, the `client` field's type presumably has to be `OkHttpClient` from `okhttp3`; I need to check its declaration. `HttpUtils.getAsync` must return an `okhttp3.Request`, and the build file probably needs the okhttp3 dependency in place of whatever supplies package `a`. The `Callback` overrides here already use `onFailure` and `onResponse`. The BankCardActivity handlers still override methods named `a(...)`, so the callback method names should be checked as well.

A test should pin down the wire and UI behaviour against a mock server. It should check that the purchase-check, bank and redeem requests are POSTs carrying `userId`, `sign` and `timestamp`, plus `fpid` and `redeemCode` for redeem. It should check that a 2xx body reaches the UI-thread handler and that a non-2xx reply leaves the resume text unchanged. It should check that a network failure sets the fallback text, and that the loading dialog is dismissed once a response arrives.